In the series details screen, the helper that resolves an episode from a content ID takes a parameter named `episodeId`, yet it is compared against each broadcast's content ID. Readers can mistake it for an episode's own ID. The parameter name should say what it actually holds, with behaviour unchanged.

Today `getEpisodeByContentId` takes a string called `episodeId` and keeps an episode when that string is non-empty and equals `episode.getContentId()`, ignoring case. When `selectedEpisodeStart` is above zero, the episode's start must also match. If nothing matches, it falls back to `getFirstEpisode(series)`. The value is a content ID, which several repeats can share, not a unique episode ID. The current name hides why the start-time check exists and invites someone to pass the wrong identifier. Renaming the parameter to `contentId` matches the method name and the javadoc, which talks about repeats of the same content.

This is a pure rename inside one method, so callers stay as they are and logic, case handling, the empty check and the fallback are untouched. The same cleanup of misleading local names, such as `directos`, `seasonToRemove`, `idToRemove` and `dash`, goes into the neighbouring presenters. No new test is strictly needed. If I add one, it should pin that a matching content ID with a non-matching start falls back to the first episode.